Timestamps sent to the server, such as photo dateTaken and other dates with an appended time, use a 12-hour hour with no AM/PM marker. Afternoon times therefore arrive as morning times in the ISO strings. Every such timestamp should carry the correct 24-hour time of day.

In this settings fragment, two places build a time with DateTimeUtils.GetCurrentDateTime("hh:mm:ss"). One is where PhotoJsonObject is rebuilt with the current time and the existing id. The other is the photo upload path that creates a fresh PhotoJsonObject. The "hh" pattern gives a 12-hour hour. That time is probably appended after a "T" to form an ISO-style value, like the dateTaken strings elsewhere, so 15:20 is sent as 03:20 and the meaning shifts by twelve hours. The fix is to use "HH". Adding an "a" marker would break the ISO shape the server expects, and a fractional suffix like ".756Z" assumes 24-hour time anyway.

The same "hh:mm:ss" pattern appears in many other fragments, including the per-instance Time fields and MaintenanceFragment. All of them need the same switch, and any comments that describe the hour as 12-hour need updating. A test should format a fixed afternoon time and check that the hour is two digits from 12 to 23. Midnight should give "00", not "12".